Every call to getActivityViewModel2 in TravelMineFragment, and in other fragments such as SearchInRouteImpl, needs an explicit downcast to the view model class even though that class is already passed as the argument. The casts make simple statements wrap across several lines and are easy to get out of step with the class literal. The typed result should come straight from the call, so callers can write getActivityViewModel2(TravelMineViewModel.class).getChannelList() directly. Behaviour must not change: the same view models receive the same posted values, and the same observers are attached and removed.

Today TravelMineFragment reaches activity-scoped view models through getActivityViewModel2 and wraps each call in a cast. The cast is (TravelMineViewModel) when it posts or clears channel lists, (CollectAddressViewModel) for the login-success flag after sign-in and in signOut, and (ActivityViewModel) in observeScreenDisplay. Because of the cast, the channel-list posts take several lines each, and the removeObservers call in teardown needs a wrapped line too. SearchInRouteImpl shows the same pattern with CommonAddressRecordsViewModel. The casts probably exist because getActivityViewModel2 returns a non-generic base type, so the compiler cannot know what the class argument implies.

What I want is for getActivityViewModel2 in the base fragment to be generic over the class it receives. Then the return type follows from the Class<T> argument, and every caller drops its cast. One other option is a separate typed accessor per view model, but that grows without end and duplicates the lookup. Another is to keep the casts and just reformat them, which leaves the mismatch risk where it is. Making the existing method generic keeps one entry point. It also stays source-compatible with any caller that still casts, because a redundant cast still compiles. So I can clean up callers file by file without breaking ones I have not yet touched.

I need to look at the base class and confirm how the method resolves the view model, probably through a ViewModelProvider scoped to the activity. The generic bound should match whatever that provider accepts, likely T extends ViewModel. If the method is declared in more than one base class, or is overridden, each declaration needs the same signature so the overrides still line up. Every other fragment that calls it should also have its casts removed, so the codebase does not end up with two styles.

On edge cases: the casts were effectively identity casts, since the class literal and the cast target were always the same type in each call here. Removing them changes no runtime behaviour. The empty-list branch still posts a new ArrayList, and the non-empty branch still posts hasChannelList or channelList before navigating to the secret-payment page. signOut still posts false before it logs. The raw List used for channelList stays raw, and posting it to the channel-list LiveData keeps its current unchecked behaviour. Tightening that type is a separate concern.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a fragment test could check a few things. It could check that the sign-in result with REQUEST_SIGN_IN_LOGIN posts true to CollectAddressViewModel's login-success LiveData, and that signOut posts false. It could check that an empty channel response posts an empty list. It could also confirm that after teardown the fragment no longer observes TravelMineViewModel's channel list. These pin down that the same activity-scoped instances are still being reached.